The firewall configuration model type `FirewallConfig` is being renamed, but the CLI command handlers still refer to it by that name, so the parser no longer lines up with the model. The group-object handler and its sibling commands should build against the renamed type and behave exactly as before.

Today `GroupObjectCommands.execute` stores `args.getConfig()` in a `FirewallConfig` local and then calls `getPrimaryBlocks()` to reach the `NatPolicy` it edits. The type rename probably changes what `CommandArgs.getConfig()` returns, so the import and the local's declared type have to change together. Java has no type alias, and a leftover `FirewallConfig` shim subclass would just prolong the old name. So I am retyping the variable to `Firewall` and replacing the import, not using `var` or keeping a bridge. That matches every sibling handler in the package.

The same edit is needed across the cli2 package: matchers such as `EndMatcher` and `BlankMatcher`, and commands that use the fully qualified name, like `SmtpServerCommand` and `AccessListCommand`. I still need to confirm that `getPrimaryBlocks()` exists on the renamed class with the same return type. A test should check that parsing a group-object command still fills the subgroup named in string slot 1 into the primary `NatPolicy`, unchanged from before.